Avatars and genders in the classroom discussion list sometimes show on the wrong message or fail to refresh. The avatar and gender scan writes into the message models off the main thread while binding reads them, and the row indices it collects can go stale before rows are refreshed. Updates should land on the right rows consistently.

Today the method that applies an avatar-and-gender model for a userId returns early if the model is null or the userId is empty. Otherwise it starts a runnable through ThreadUtils.runOnSubThread. That runnable walks the message models, writes avatar and gender into the matching ones, and collects their positions in mIndexListFinal. Then it posts a second runnable to the main thread to call notifyItemChanged. So the writes race with binding, which reads those fields on the main thread. The positions are also computed on one thread and used later on another, so a message added in between makes them point at the wrong rows.

I'll run the scan itself through ThreadUtils.runOnMainThread. Messages are added and bound on the main thread, so the writes, the reads and the index collection all happen in one order. I could add locking around the model list instead, but that still leaves the indices stale between the scan and the notify. I leave the inner post to the main thread in place, and only replace the comment above the scan and drop the stale-index note on the inner one. Moving the scan costs main-thread time on large lists, which is probably acceptable. A test should add messages while avatar updates arrive and check that only rows for the matching userId get the new avatar and gender.